Tag handlers call XMLReader through opaque helper names such as _access$10400 and _access$6300. Their names don't say what they do, so the handlers are hard to read or maintain. XMLReader's helpers should carry names that say what each one does, and every handler should use those names.

FlagToggleHandler.startTag checks a reader flag through _access$10400. When that flag is false it passes the tag's ATTRIBUTE_KEY attribute set to _access$6300 with arguments 1 and 2. Otherwise it passes the same set to _access$10500 with the same arguments. The flag is the one FlagSetHandler turns on and off at tag start and end, so I am naming the check isLegacyMode. The two targets are the named-border and legacy-border routines, so they become applyNamedBorder and applyLegacyBorder. The branch structure, attribute lookup and arguments all stay as they are.

This is a rename only, and it has to reach every caller at once or the build breaks. That covers AlignHandler and FlagAttributeHandler (which also use the 6300 routine), RowAttrHandler, IndexHandler, SetAttrHandler, and others. A few earlier partial names, like isCharMode, inFont and isTableOpen, also get aligned to a single isIn… convention. Behaviour must not change, so existing handler tests should pass untouched. A test worth keeping checks that legacy mode picks the legacy routine and normal mode the named one.